The entry accessors this file relies on have moved to a new, consistent naming. Entries now expose their location, location key, name, parent path and last-modified time under names that match the registry, the recycle bin and the list fragments, and file systems now return entries by path under a new name. This utility class still calls the old accessor names, so it no longer fits the entry and file system API. It needs to follow the new names while keeping its behaviour exactly the same. That covers URI building, copy naming, same-file checks, filtering, cache freshness and path depth.

Today this helper reaches into FileEntry through getStorageLocation, getRootIndex, getParentFolderPath, getFileName and getModifiedTime, and into FileSystem through getFile. toUri and toMediaUri build a URI with the entry's path, with the location's key or preference key as scheme and the root index as authority. createCopyFile probes candidate names until one does not exist. isSameFile compares locations by reference plus the root index, and for two local entries it also compares a LocalFileInfo-level value. The rest use the location, the name, the parent path or the modified time.

The entry and file system interfaces are being renamed together with their callers. The recycle bin already builds its URI from getLocation and getLocationKey and now calls toUri. The fragment obtains its file system per (location, key). So this file has to follow the rename: getLocation, getLocationKey, getParentPath, getName, getLastModified, and getEntry on the file system. I prefer renaming every call site over keeping deprecated aliases on FileEntry. Aliases would leave two spellings of the same concept, and one of them clashes directly, as described below.

The delicate spot is isSameFile. LocalFileInfo has its own getLocation, which the local branch casts to and compares. FileEntry's getStorageLocation now becomes getLocation, so LocalFileInfo's own accessor probably has to move out of the way to getStorageLocation. If I kept calling getLocation on the cast, the third comparison would quietly become the same as the first, and two local files that differ only in that LocalFileInfo-level value would compare as equal. So the local branch must call the renamed LocalFileInfo accessor, and I should check in LocalFileInfo that it returns the same value the old getLocation did. Comparisons stay by reference, and paths are still not compared, as the comment says.

Nothing else should change in meaning. In toUri and toMediaUri, the scheme still comes from getKey and getPreferenceKey respectively, and the authority is still the stringified key. The crash report text and the null branch in toMediaUri stay as they are, only with getLocation read instead. The sort failure report still sends the location id. The copy probe still starts with the base name plus the postfix and then tries " (2)", " (3)" and so on with the same extension. The cache check still needs a matching size and a cache timestamp strictly newer than the remote one, and getLastModified is presumably still unboxed, so the existing comment about null still applies. getPathDepth passes getLocation into toRelativePath unchanged.

Since the compiler only catches names that no longer exist, I need to look across the project for callers of the old FileEntry names. The getFileName to getName switch in the recycle bin is one of these. The main risk is any remaining getLocation call on a LocalFileInfo reference, because it will still compile after the rename but now returns a different value.

A test should check that toUri and toMediaUri produce the same strings as before for a known entry: scheme, authority and path. It should check that isSameFile returns false for two local entries that share location and key but differ in the LocalFileInfo storage location, and true when all three match, and that non-local entries are compared on location and key only. Further checks: createCopyFile returns the " (2)" candidate when the first name exists, the name filter matches case-insensitively, ".android_secure" is still skipped, and getPathDepth gives the same depth for a known directory.